The team-create screen does not build. Its view model and the header input row disagree on names. The view model checks its header items against a model type under a clearer name than the adapter's generic nested `Model`, and the adapter's icon field has an ambiguous name. The row also tries to assign a plain string to the text field through a property that does not accept it.

The row adapter, its model and its callers should agree on clear names, and the row should compile. Binding must still show the title, hint, text, help icon and counter as it does now.

Today `ImageTextInputAdapter` declares a nested data class `Model` with an `icon` field. Its click callback and `onBindViewHolder` are typed on that class. The view model, however, tests items with `is ImageTextInputModel`, so the names no longer line up. The bind code also does `edit.text = model.text`. On an EditText the `text` property reads as an Editable, while the model gives a String, so Kotlin rejects the assignment.

I'll rename the nested class to `ImageTextInputModel` and `icon` to `helpIconRes`, because the field is specifically the help icon's resource id. The callback type, the delegate's generic argument and the bind signature all follow the rename. For the text field I'll call `edit.setText(model.text)`, which takes the CharSequence directly. The visibility rule stays exactly as it is: the icon is VISIBLE only when `helpIconRes > 0` and `helpUrl` is non-blank, and INVISIBLE otherwise so the row keeps its spacing. The `maxCount > 0` counter logic is untouched. `text` and `helpUrl` stay `var`, because the view model writes `headerItems[0].helpUrl` after a fetch and clears `text` in `resetSelections`.

Every place that builds these models probably uses named arguments such as `icon =`, and each one has to move to `helpIconRes`. The header items in the view model are the likely case, but that still needs a look. Since the class is nested, callers that refer to it as `ImageTextInputModel` need the matching import. A test should cover four things. Binding with a positive icon and a blank `helpUrl` leaves the image INVISIBLE. With both set, the image is VISIBLE with that resource. The edit field shows the model's text after binding. A click on the image passes the bound model only when `helpUrl` is non-blank.